The catalogue service in AgSupDirServiceImpl has three faults. The metadata lookup by ID always fetches one fixed record ("fjgc-dlg100w-g51") and ignores the ID the caller asks for. It also fails outright when the response lacks the expected schema path. The paged record listing asks for the wrong starting position: every page past the first comes back as page one. And when parsing a page fails, the page carries no result at all. Lookups and paging should return what was asked for.

The GetRecordById request has its ID hard-coded in the query string, so the method's id parameter never reaches the request. I'll append id in place of the fixed value. Right after the post, the code wraps the response in a StringBuffer and deletes the span from "file:" to the end of "smmd1.04.xsd". That delete sits outside the try block. If the server returns an error or a record without that path, indexOf gives -1 and the delete throws, or the response may be null. That exception bypasses the existing catch. Moving the buffer handling inside the try lets it fail the same way parsing does. A cleaner fix would check the indices first, but that is a bigger behaviour decision, and the catch-and-print style already in use is what this method does elsewhere.

In the paging method the start position is set only when page.isFirstPage() is true, which is backwards: the first page gets getPageNo and every later page keeps 1. The CSW startPosition is a record index, not a page number. So for non-first pages I'll use page.getOffset() + 1, which assumes getOffset is zero-based; that is probably so but needs a look in the Page class. When parsing throws, setting the result to the list already built keeps callers from seeing a null result. A test should check that the request carries the given ID and that page two asks for offset plus one.